Several names in the flashlight activity are misleading or meaningless, which makes the code hard to follow. The battery receiver and the async tasks still use generic placeholder parameter names. The flag that records whether the device has a camera flash is called as if it were about a camera in general. In the random blinking mode, the pause length and the burst size sit in two-letter variables whose meaning only shows up through comments. I want descriptive names throughout, and the comments brought in line with them, with no change in behaviour. That way readers and future maintainers can follow the logic without guessing.

This is a readability pass over MainActivity, and it must not change behaviour. The battery receiver's onReceive takes its context as arg0. Each AsyncTask subclass, namely modeInterval, standardModeCameraOff, standardModeCameraOn and dynamicChange, takes its varargs in doInBackground as arg0. In onCreate-style setup, the result of hasSystemFeature(FEATURE_CAMERA_FLASH) goes into hasCamera. That name claims more than the check does, since a device can have a camera and still lack a flash. The Toast "Blitz nicht vorhanden" and the comment above the branch already talk about a flash.

In dynamicChange, dg holds a random value from generator.nextInt(150) that is passed to Thread.sleep. bg holds generator.nextInt(15) and serves as the inclusive bound of the burst loop. The comments "delay" and "actual blinks and length", along with the comment on the burst loop, are the only clue to what they mean. I'll rename them to delay and blinks. The comment that explains the inclusive bound and the 0 to 149 ms spacing then needs to use the new names, or it points at identifiers that no longer exist.

For the parameters, I'll use context in onReceive and params in doInBackground. Those are the conventional Android names, and the parameter names of an override are free to change. Renaming only the parameter names leaves each method's signature untouched, so the annotated overrides still apply. I'm not touching the lowercase class names like modeInterval or dynamicChange. They break Java convention, but renaming types is a larger change that could reach other references, and this pass is limited to local and parameter names.

The edge cases are name collisions and shadowing. Renaming onReceive's parameter to context is probably fine because it lives in an anonymous BroadcastReceiver, but I still need to check that the body doesn't refer to the outer activity in a way the new name would shadow. In the flash check, the local variable is already called context, so hasCameraFlash is just a new local name and the if condition follows it. For the AsyncTasks, I should confirm that none of the doInBackground bodies read arg0. If they did, every use has to be renamed along with the parameter. In dynamicChange, I need to make sure delay and blinks don't shadow a field of the same name.

Nothing outside these methods refers to the renamed locals, so the rest of the file should not need edits. There is no new behaviour to test. The useful checks are that the project still compiles and a quick manual run. The no-flash path should still show the toast and set up no listeners, and the random mode should still blink in bursts with random pauses.